The sizing modifiers in the compose slot code are reached through an opaque holder, `in3`. Its members have names like `a`, `b`, `p`, `l`, `e`, `o` and `r`, so a reader cannot tell whether a layout fills its width or its height, or sets a fixed size. This makes the month calendar and account-status UI hard to review and easy to get wrong. The same pattern appears in other files, such as the payslip utilities. I want these call sites to read as fill-max-width, fill-max-size, width, height, size and so on, with layout behaviour unchanged.

In `ComposeSlots`, every sizing modifier goes through `in3`. The month column gets `i82.H(in3.b, 6.0F)`. The header row and each week row start from `in3.a`, which is typed as a `q01`. The spacer after the header title is `in3.p(16.0F)`, the clear icon is sized with `in3.l(baseModifier, 16.0F)`, and the vertical gaps before the week grid and after the support text are `in3.e(baseModifier, 4.0F)`. Nothing in those names says what they do. It can only be inferred from how they are used.

I read the usages to get the meaning. `in3.a` is the base for full-width rows, and in the payslip code it is chained on with `.g(...)` as a width fill, so it is fill-max-width. `in3.b` wraps the whole column before padding, so it is fill-max-size. The single-float `in3.p(16.0F)` is passed to `jf1.g` as a horizontal spacer between header items, so it is a width. `in3.e(baseModifier, 4.0F)` is the matching vertical spacer, a height. `in3.l(modifier, 16.0F)` gives the square icon size. Elsewhere, `in3.o(..., 112, 48, 280, 8)` has the shape of a sizeIn with a default mask, and `in3.r(modifier, 2)` has the shape of a wrapContentSize default overload. I map each one to the matching `SizeKt` entry point: `fillMaxWidth`, `fillMaxSize`, `width`, `height`, `size`, `sizeIn$default` and `wrapContentSize$default`.

I could keep `in3` and put a comment on each call, or add local aliases in this file. But the same holder is used in several files, and comments drift. Pointing the calls at a holder whose member names say what they do fixes the readability everywhere at once. The argument lists and order stay the same at every call site, so the emitted modifier chain is the same object graph.

The `in3` references in the payslip utilities have to be updated along with this file, and so do any other files that use it. If anything still refers to `in3` afterwards, it either fails to compile or quietly keeps the old alias. I need to search the project for remaining references. I also need to check that `SizeKt.fillMaxWidth` is still typed as `q01`, because `headerModifier`, `rowModifier`, `fillWidth` and `rowWidth` are declared with that type.

There are edge cases. The `$default` overloads take a trailing int mask (8 and 2 here), and that must be carried over exactly, or the defaulted min/max or alignment parameters would change. I also have to keep `width` and `height` straight. A 16-unit spacer between the month title and the clear icon must stay horizontal, and the 4-unit gaps before the week grid and after the support text must stay vertical. Swapping them would still compile and would break the layout without any error. The composer calls around them (`composer.i(month)`, the `a0`/`q` group markers and the key hashes) are untouched, so slot positions do not shift.

A test should pin down layout, not names. It would render the month calendar slot and check three things: the column fills its parent, the header and week rows span the full width, and the clear icon is 16 by 16 with a 16-wide gap before it. For the payslip list item it would check the 112/48/280 size bounds. A screenshot or bounds comparison before and after should match exactly.